The task code has several parallel copies of the same types: Task and Task2, TaskCompletionSource with numbered variants, Continuation and Continuation2, and even a second "task" package. Continuations mix these. The share-loading step, for example, implements Continuation but works with Task2 and TaskCompletionSource2. This makes chaining across callers awkward and easy to get wrong. I want one task type, one completion source and one continuation interface used everywhere, with share loading behaving exactly as it does now.

ShareLoadTask already declares Continuation, but its then method takes a Task2 and its subscriber field is a TaskCompletionSource2. That signature probably doesn't line up with what Continuation expects, so the class leans on two task families at once. The method itself is simple. It reads the loaded option list from the incoming task and asks the shareProviderFactory for ShareData. If there is data, it starts a ShareTaskCallable of kind 0 in the background, passing the deep link's query parameters and the listener, and it optionally marks tracking before the tracking steps are chained. If there is no data, it returns an already completed task whose result is null.

The fix is to standardise on tasks.Task, tasks.TaskCompletionSource and tasks.Continuation. I'd rather do that than add adapters between the numbered copies, because adapters would keep the duplication alive. For this file that means swapping the imports, the field type, the parameter type and the static factories. Task.callInBackground and Task.forResult(null) replace their Task2 counterparts. Nothing else in the control flow moves.

Other continuations need the same sweep. DispatchingCallback, DispatchCallback and PurchaseSubscriptionTask currently implement Continuation2 and use TaskCompletionSource2 or TaskCompletionSource3. One of them imports from the separate "task" package. The Task2.empty() and Task2.skipped() calls become Task.forResult(null). I still need to check that those really produced a completed null result and not a cancelled task, because any downstream isCancelled checks would otherwise change behaviour. I also need to confirm that callers creating ShareLoadTask pass the unified completion source.

A test should check three things. Null share data yields a completed task with a null result. Non-null data yields the background share task. The tracking flag is set before the tracking chain runs, since the link-shortening skip depends on it.